The generated Dagger factory that supplies DalromexApi, and its sibling API factories, depend on unclear helper types from a `vt` package for the Retrofit provider and for the null check on provided values. Their readability is poor, and they are tied to helpers that aren't part of the Dagger runtime. The factories should use Dagger's own standard runtime types and behave as before.

Right now experimentsApiNetworkModule_DalromexApiFactory holds its Retrofit source as a `g_2<Retrofit>`. It takes that same type in its private constructor and in the static `create` method. The static `dalromexApi` method wraps the module's result in `f_2.d(...)`. Judging by the usage, `g_2` is probably a provider abstraction and `f_2.d` is probably a non-null check on a provides-method result, but the names are unclear. The fix is to use `dagger.internal.Provider` for the field and parameters, and `Preconditions.checkNotNullFromProvides` for the return value. I'm not looking for a local wrapper that adapts the `vt` types, because the factory already implements `dagger.internal.Factory`, so its dependencies belong on the same runtime.

The same swap applies to the experts factories: QuizzesApi, ConsentsApi, MessagesApi, AdminUsersApi, AdminQueuesApi, AdminMessagesApi and others. Callers of `create` that pass a `g_2` still need checking, and so does whether anything else still imports `vt`. Behaviourally, I expect a null from the module method to still be rejected. A test should pin that down: `dalromexApi` returns the module's instance when it is non-null and throws when the module returns null. It should also check that `create` accepts a Dagger `Provider`.